In the My Art screen, the "more apps" button pulses forever, and that animation keeps running after the fragment's view is destroyed. This can hold on to the dead button and its view hierarchy and waste work in the background. The pulse should stop whenever the view is torn down, while looking the same as before.

Right now the fragment starts the pulse with YoYo.with(Techniques.Pulse).duration(700).repeat(-1).playOn(moreAppButton) and discards the result. The comment even says it runs "until the view is gone", but nothing ties it to the view's lifecycle. onDestroyView already clears the adapter, listeners and view references so the destroyed hierarchy isn't retained. The infinite animator isn't cleared, though, so it probably keeps a reference to moreAppButton and keeps ticking.

The fix is to keep the YoYoString returned by playOn in a field and call stop() on it in onDestroyView, then null the field. I'll do this next to the other cleanup rather than in onPause, so the pulse survives simple pauses. The start call sits inside a try/catch, so the field can stay null if it throws, and the null check covers that. If the view is recreated, a fresh animation replaces the field. A test should check that after onDestroyView the stored animation has been stopped and no reference remains.